When a teacher shares several books to one of his classes in a single batch, and every book in that batch has already been removed from the library, the app has no regression coverage that he is told the share failed, so a silent or falsely successful outcome could slip in unnoticed. The wanted behaviour: after he picks the class and confirms, no share record is created, and the share-failure message is shown. It matters because a teacher who believes content reached his class when nothing did will not know to try again.

The existing tests in ShareToClassTest cover a single successful share, which ends with exactly one entry in the StandIn "contentShares" collection whose mediaId and destId match. Nothing exercises the multi-item path of shareClassStarter.share, where a list of ShareParamter objects is passed instead of one item. In particular, nothing checks what the teacher sees when every item in the batch fails. That is the case most likely to go wrong, because per-item results have to be combined, and an empty success set could easily be reported as success or not reported at all.

I am adding a test that logs in as teacher01 and builds two EduBook parameters, "901" and "902". I am assuming the seeded data has no such books, so both shares should fail on the backend; that needs a check against the seed. The test starts the select-class screen, waits for "Class 1A", taps it, confirms with the button_q_ding dialog button, then waits for a new toast and for pending requests to settle. I wait on the toast count going past its earlier value, not on the latest toast text, because an older toast from login could otherwise satisfy the wait.

The test pins down two things: the contentShares collection is still empty, and the latest toast reads message_tst_share_fail. It leaves out the mixed case where some books succeed and some fail, since which message that case should show is a separate decision. If the current batch handling reports success or shows nothing, this test will expose it, and the fix belongs in the share starter, not in the test. The test also needs new imports: ShareParamter, Arrays and List.